Adding a photo to an event entry is fragile. If the crop-tool chooser is dismissed without a choice, the whole create form closes and everything typed is lost. If the remembered crop tool no longer exists, for example because the app was uninstalled, picking a photo fails instead of asking again. If the system recreates the form while the camera or crop app is in front, the picture never appears in the grid. In each case the form should stay open and the photo should either arrive or simply not be added. The tests should cover all three cases.

Today, once a photo comes back from the gallery or camera, the form either starts the remembered crop tool directly (when SharedPreferencesUtil.getCropIndex() is non-null) or shows a chooser. The chooser's onCancel calls finish(), so backing out of it throws away the whole form. The remembered index is parsed and passed straight to cropOptions.get(), with nothing checking it against the current list. So an index saved for a tool that has since been removed points past the end. The uri and file fields that say where the camera and crop apps should write are only held in memory. After the activity is recreated they are gone, and the crop result has nowhere to be read from.

On the activity side, I plan three fixes. onCancel should do nothing, so the form stays open and no picture is added. The stored index should only be used when it is below cropOptions.size(); otherwise the chooser appears again. uri and file should be saved in onSaveInstanceState and restored in onCreate when savedInstanceState is present. Persisting them in SharedPreferences would also work, but instance state is the natural place for state that belongs to one screen across recreation. It also goes away when the user leaves the form for good.

The test helper addPhoto currently does everything in one go: it taps the grid, picks, writes the file and answers the crop tool. The new tests need to stop partway, so I want to split it into three steps. pickWith taps the add item, chooses gallery or camera and returns the outgoing intent. pick feeds that intent a result and returns whatever started next, which is null while the chooser is showing. cropped writes bytes to the crop output path and delivers the result. addPhoto then becomes a composition of these, and existing callers keep their behaviour.

For the cancel case, I'll extend the create-event test before it adds the real photo. pick(c, 0) should return null, since no tool is remembered yet. Then I cancel the latest dialog and settle. The test should then assert that the activity is not finishing and that the grid still holds only its add item, a count of 1.

For recreation I need a new test built on an ActivityController, so I can call recreate(). It remembers crop tool "1", starts the camera through pickWith, recreates, and delivers the camera result to the new instance. It captures the crop intent, recreates again, then calls cropped. After that the grid should have two entries, the photo plus the add item. Running both recreations checks that uri and file survive each hand-off: camera to crop, and crop back to the form. One edge case is whether the crop output extra is built from the restored file. Since cropped reads the path from the intent and the activity reads its own restored field, the two must agree, and that is exactly what the test pins.

For the out-of-range index, I'll set the crop index to "2" in the edit test just before addPhoto. There are probably only two crop tools registered by cropTools(), so index 2 is past the end. addPhoto then has to take its null-crop branch, find "crop.two" second in the chooser and pick it. The rest of the test goes on unchanged, which shows the fallback leads to a usable upload. The imports needed are assertFalse, Robolectric and ActivityController.